Remote sync can leave the cleanup lock held for good. If the flash folder is missing, or anything fails partway through a sync, the lock is never released, and every later sync or cleanup blocks. A successful sync also moves everything in the flash folder into the synced folder, including files that were never sent. The lock should always be released, and only the sent event logs should move.

Right now `syncToRemote` takes `Lock.cleanupLock` and then calls `unlock()` by hand in three places: the "nothing to sync" return, the blank share folder return, and the normal end. Any other exit skips all of them. When the flash directory does not exist, `listFiles()` returns null and the `.any()` call throws. The lock stays held by the sync thread even after that thread dies, so later syncs wait forever. Adding one more manual unlock would only cover the one case I know about. So I wrap the whole body after `lock()` in try/finally, release the lock in the finally block, and drop the scattered unlocks. The early returns stay as they are and now release the lock through the finally block.

The second problem is in `moveToSyncSuccess`, which moves every entry returned by `flashDir.listFiles()`. I narrow that to regular files whose names contain "eventlog". That probably matches what the upload sends, but I still need to check it against how `filenames` is built. Tests should check two things. First, a non-eventlog file stays in flash after a successful sync. Second, a sync run on a thread while the flash folder is renamed away leaves the lock free, so `tryLock` with a timeout succeeds. That test must rename the folder back in a finally block.